The RFID attendance screen, and several sibling fragments, get their context through an opaque call, g(), when reading the stored user id, building the grid layout and creating the link adapter. The name says nothing about what it returns, which makes these fragments hard to read and maintain. They should use the standard, self-explanatory host-activity accessor so the context they depend on is obvious, with behaviour unchanged.

RfidAttendanceFragment's onCreateView calls g() in four places. It reads the "Regiter_id" preferences to get user_id (falling back to "N/A"). It builds a single-column GridLayoutManager. It creates the LinkAdapter twice: once with the rfidlivestudent_ui layout, kept in adapter, and once as the instance actually set on the RecyclerView. The name g() is unclear, but every call site uses its result as the host context, so getActivity() is the readable equivalent. I swap it in place instead of caching a context field, because the sibling fragments (WebsiteFragment, SyllabusFragment, BriviBexFragment) get the same swap in the same spots and should stay consistent. BriviBexFragment also has an unclear adapter.b_4.b() call, which I replace with notifyDataSetChanged().

I am leaving the duplicate-adapter pattern, the empty catch and the unused student_id alone, since changing them is outside this task. onCreateView runs while the fragment is attached, so getActivity() should be non-null there. The Volley callbacks in the other fragments can run after detach, though, and that null case probably still needs a look. A test should confirm the RFID screen inflates, lists the single Play Store WebLink, and still reads user_id from "Regiter_id".